SwitchTask does not build and its kind 1 branch hands back the wrong object. Kind 1 should return the AnimationFrameSource's request channel rather than its scope. The size comparison in the snapshot branch should compile against the generic container type without changing what it does.

SwitchTask.invoke dispatches on `kind`. For kind 1 it casts the target to AnimationFrameSource and returns `s.scope` cast to j5.y_2. The value callers need here is the source's `requests`, so I return that instead, keeping the j5.y_2 cast. I should check that `requests` really has that type. If AnimationFrameSource no longer exposes `scope`, that would also explain part of the build failure.

In the snapshot branch, `actualSize` is read through a cast to bare `i0.e_2`. That type is probably generic, and Kotlin rejects a raw cast to a generic class. The branch only reads `.n`, so a star projection is enough. A concrete type argument would only add an unchecked cast for no benefit. The logic after the cast stays as it is: when `snap.y` already equals `actualSize`, nothing is flagged or rescheduled. A test should check that kind 1 returns the `requests` instance. It should also check both outcomes of the size check: equal sizes leave things untouched, and differing sizes go into the `if` branch.